Callback classes such as AnimationAction are written against a local set of function types (Callback, Action, Dispatcher and the like) instead of the standard Kotlin function interfaces. So they cannot be handed directly to Kotlin code that expects a Function1 or Function0. They should interoperate as ordinary Kotlin lambdas.

AnimationAction implements functions.Callback. Its invoke already returns kotlin.Unit.INSTANCE, so the class is Kotlin-shaped in everything but the interface it declares. The animation opcode casts second to functions.Callback and calls it with the frame's value. The constructor that sets opcode 2 also takes a functions.Callback. Anything Kotlin-side that passes a real Function1 would probably fail that cast. I want the class to implement kotlin.jvm.functions.Function1 and to take and cast to Function1 as well.

I could add an adapter that wraps one kind of callback in the other. But that keeps two parallel hierarchies and adds an allocation per frame, so replacing the types outright is cleaner. This has to be done across the codebase at once. That covers FlingStep, ActionHandler (including the functions.Action casts in cases 11 and 13), and the UI classes holding Dispatcher fields. Otherwise a cast somewhere still expects the old type. The Long.MIN_VALUE first-frame logic stays untouched. A test should drive an AnimationAction built with a plain Kotlin lambda through a frame and check that the lambda receives the value without a ClassCastException.